The configuration path helpers spell the same literals out again and again. The bootconfig directory fragment, the middleware.home and log4j directory property names, the admin folder name and several file names are repeated in each method, and the same habit shows up in neighbouring utilities. When one of these strings drifts, paths quietly point at the wrong place. The path builders should take these names from the project's shared configuration constants, so there is one source of truth. Every path they return today must stay exactly the same, and so must every property they read.

Right now ConfigPathUtil builds every path by hand. middlewareHome is read once at class load from the "middleware.home" system property. getAppRegistryDirPath, getMiddlewareBootConfigDir, getMiddlewareProperties, getMiddlewareLog4jProperties and getDataControllerConfigFilePath each concatenate "/middleware/middleware-bootconfig/" themselves. getAdminDirPath appends "admin" and "/", the log4j path reads "middleware.log4j.dir" and appends "server-log4j2.xml", and the app registry path looks up "appregistry.dir". None of this is wrong today. The same fragment simply appears in five places, and other utilities such as ConfigUtility, MaskUtils and ResultToJSON carry their own raw property names and header names. The project has a ConfigConstants class in the common package, and the other utilities are moving to it at the same time, so this class should follow suit.

I'll import ConfigConstants and swap each literal for its named counterpart: MIDDLEWARE_HOME_PROPERTY, MIDDLEWARE_HOME_CONFIG, APP_REGISTRY_DIR, ADMIN, PATH_SEP, MIDDLEWARE_PROPS_FILE, MIDDLEWARE_LOG4J_DIR_PROPERTY and SERVER_LOG4J_FILE. I could add private constants inside ConfigPathUtil instead, or have the getters call getMiddlewareBootConfigDir, but that would leave the values split from the rest of the codebase. It would also change structure rather than just naming. I'll leave DEFAULT_CONTROLLER_DEFFILE_NAME and CONTROLLER_DEFFILE_PROPERTY local, since they are public here already. The "appregistry" default passed to ConfigUtility.getProperty stays inline. I'm not reshaping any method. getMiddlewareProperties, getMiddlewareLog4jProperties and getDataControllerConfigFilePath keep reading the middlewareHome field directly, while the others go through getMiddlewareHome(). Both read the same static field, and setMiddlewareHome replaces it for every path built afterwards.

The whole refactor only works if each constant carries exactly the literal it replaces. MIDDLEWARE_HOME_CONFIG has to keep both its leading and trailing slash. Callers append file names straight after getMiddlewareBootConfigDir, and the log4j default relies on the trailing separator because the file name is concatenated directly. PATH_SEP must be "/", not the platform separator, or getAdminDirPath would change on Windows. MIDDLEWARE_HOME_PROPERTY is read during static initialisation, so ConfigConstants must not depend on ConfigPathUtil in its own static init. Otherwise class-load order could leave middlewareHome null. I still need to check that ConfigConstants is a plain holder of compile-time constants.

Along with this file, the sibling utilities switch to ConfigConstants, and ResultToJSON moves to Param constants. All of those constants must exist with matching values, including the X-Voltmx header names, even though their constant names say KONY. I also need to check for any other code that hardcodes the bootconfig fragment.

Tests should pin down the exact strings. With a known middleware home set through setMiddlewareHome, each getter should return home plus "/middleware/middleware-bootconfig/" plus the expected tail. getAdminDirPath should end in "admin/". The log4j path should honour middleware.log4j.dir when it is set and fall back otherwise. getDataControllerConfigFilePath should default to ControllerDef.xml and respect controller.deffile.